The screen that lists allowed or custom blocked domains and the add-domain dialog each decide separately which stored domain set they edit, and they write the rule in two different ways. Today the answers agree, but a later change to one could quietly send a domain typed on the custom blocked screen into the allowed sites, or the reverse. Both places should follow one shared rule, so the list shown and the list edited are always the same.

In ContentSetter, the sub-screen branch for ROUTE_ALLOWED and ROUTE_CUSTOM picks ALLOWED_KEY when the route is ROUTE_ALLOWED and CUSTOM_BLOCKED_KEY otherwise. The else branch of syncDialog, which builds the EditText for a new domain, tests the other way round: CUSTOM_BLOCKED_KEY when the route is ROUTE_CUSTOM, ALLOWED_KEY otherwise. Within that branch of the screen the route can only be one of those two values, so the two rules give the same key there. They differ only for any other route, where the screen rule falls to the custom set and the dialog rule falls to the allowed set. Nothing is broken yet, but the two conditions are easy to edit apart.

I am moving the choice into one private helper that takes the route and returns a PrefKey<Set<String>>. I keep the dialog's form, ROUTE_CUSTOM maps to the custom set and anything else, null included, maps to the allowed set, so the dialog behaves exactly as before. The screen branch keeps its own allowed flag only for the header text. A test should check that adding a domain from the custom screen ends up in the custom blocked set, that adding one from the allowed screen ends up in the allowed set, and that each screen lists the set it edits. Other callers that read these keys probably deserve a look for the same duplicated rule.